I want to lay a WMS layer over the map. I'd type a server's base URL, fetch its capabilities, pick a layer, style, format and opacity, and see the tiles drawn on the map. Tile requests need to be built from that layer request: its server URL, layers, CRS and chosen style. Otherwise the overlay won't appear or will ask the server for the wrong thing.

In the tile provider, the GetMap URL is built under a lock on the provider. It starts from `layerConfig.baseUrl`, then adds a WMS 1.3.0 query with BBOX, CRS and LAYERS, plus STYLES when `MapsActivity.useWmsStyles` is set. The value comes from `layer.styles`. The layer request class the dialog fills now names these fields `url` and `style`. `style` starts as "default" until the user picks one, and `crs` is EPSG:3857. So the builder has to read the new names. I'll change the readers rather than add old-named aliases to the config class, because two names for one value would drift apart. The bbox order stays the same. The provider returns minX, maxX, minY, maxY in Web Mercator metres, and the query takes indices 0, 2, 1, 3, which gives minX, minY, maxX, maxY as WMS expects.

The branch without styles still passes the style argument, but its format has no slot for it, so it has no effect there. Because `style` defaults to "default", the styled branch never sends a null STYLES value. The user's typed URL must not already carry a query string, since "?" is appended. A test should run the dialog against a local server and capture the GetMap queries. It should check LAYERS, CRS=EPSG:3857 and, with styles on, the chosen STYLES value.